The audio catalog data source has fallen out of step with the reworked catalog manager and the reader's listener interfaces. Its calls to fetch a catalog and to look up a bought chapter no longer match their signatures or return types, and the renamed progress, download-state and catalog callbacks break its listener types. The class should work against the current APIs again, so that audio books still report whether a chapter has content, return chapter info for a bought chapter, and deliver catalog lists and download updates to the reader. Behaviour for callers should stay the same.

Right now `hasChapterContent` calls `CatalogManager.fetchCatalogOnly(bookId, uid, callback)` and expects `onCatalogLoaded` to receive a `CatalogResult`. The only thing the callback does is set `loginResult = true`. `getChapterInfo` returns whatever `CatalogManager.getBoughtChapterInfo(uid, bookId, cid, null)` gives back, on the assumption that this is already a `ChapterInfoBean`. The catalog list methods and the weak download listener are typed on `ReadDataListener.ChapterLoadListener` and `ReadDataListener.DownloadProgressListener`, and the anonymous catalog listener overrides `onCatalogListLoaded`.

None of that matches the APIs any more. The catalog manager now takes uid before bookId, plus an extra third argument, and hands the callback a `BookCatalogInfo`. `getBoughtChapterInfo` now returns a `ReadCatalogInfo` that carries a `chapter`. The reader's listener interfaces are now `ProgressListener` and `DownStateListener`, and the catalog callback is `onCatalogsLoaded`. So this class has to follow those shapes. I want to keep its behaviour toward its own callers unchanged.

For `fetchCatalogOnly` I will pass `uid` first and `bookId` second, matching the manager's new order. Leaving the old order in place would still compile, since both are Strings, but it would quietly query the wrong catalog. That is the easiest mistake to make here. The third argument is null, because this caller has nothing to supply for it. The callback keeps setting `loginResult = true`. It never read the old result, so typing it as `BookCatalogInfo` changes nothing.

`getChapterInfo` is the one place that needs real logic. I could change the interface to return `ReadCatalogInfo`, but `SourceDataHandler` callers expect a `ChapterInfoBean`, so I will convert here. When the info or its `chapter` is null, I return null. A missing bought chapter was presumably already signalled by null, and I should not build a half-empty bean for it. Otherwise I fill in the book id and uid from the arguments, and the current chapter cid and name from `info.chapter.getChapterId()` and `getChapterName()`. Nothing else is carried over. Whether callers relied on other fields of the old bean still needs a look.

The listener renames go through `getCatalogList`, `bindCatalogChangeListener`, `loadCatalogList` and `WeakDownloadListener`: the field, the constructor and `getListener`. These are type substitutions only. The weak reference still wraps the reader's listener, so it does not keep the reader alive. The anonymous `CatalogListener` in the change listener overrides `onCatalogsLoaded` and forwards to the outer listener. I still need to check that the forwarding call uses the method name the renamed interface actually declares, or it will not compile. Two imports are needed as well, `BookCatalogInfo` and `ReadCatalogInfo`. Other users of `fetchCatalogOnly` and `getBoughtChapterInfo` across the project probably need the same adjustments, and I should search for them.

A test should cover `getChapterInfo`. It should return null when the manager yields null and when the info has no `chapter`. Given a chapter, it should map bookId, uid, cid and name correctly. A second test should check that `hasChapterContent` passes uid and bookId in the new order, for example by confirming the lookup hits the right user's catalog. A third should confirm that a catalog change still reaches the outer `CatalogListener` with the reloaded list.